The live scores screen decides whether a row is a tennis game or another sport's game by comparing each item's type against the bare numbers 1 and 2. The same numbers mean different things in other lists: in live betting, 1 is a live game and 0 a pregame row, and in the teaser bet slip, 2 and 3 are other row kinds. This makes the checks hard to read and easy to get wrong when rows are added or reordered. The row-type checks should use clearly named types shared across the app, with the screen behaving exactly as it does now.

Right now the live scores fragment walks `liveScoresAdapter.getItems()` in several places. It does this to build the comma-separated `streamIds` string, to apply stream scores to matching rows, to check whether an incoming event is already listed, to update that row's live scores, and to find the last row of the same sport before inserting a new game. Every one of these loops branches on `getTypeItem() == 1`, casting to `GameTennisItem`, or on `getTypeItem() == 2`, casting to `OtherSportItem`. The casts are only correct because of an unwritten agreement that 1 means tennis and 2 means other sports in this adapter.

That agreement is the problem. Elsewhere, the live betting fragment uses 1 for a live `GameItem` and 0 for a `PreGameItem`, and the teaser bet slip drops rows of type 2 and 3. A reader cannot tell from a literal which kind of row is meant. Anyone copying a loop between screens can quietly end up checking the wrong kind and casting to the wrong class, which fails only at runtime with a `ClassCastException` or a missed match.

I want the row kinds named where they are defined, on `Item`, so every comparison reads as the kind it means. I considered `instanceof GameTennisItem` checks instead, since the code casts right after checking. But `getTypeItem()` is already the contract the adapters use, and probably also what drives view-type selection. Replacing it in some places and not others would give two ways to answer the same question. Keeping `getTypeItem()` and giving its values names is the smaller and more consistent step, and it matches how the other fragments are being updated.

The main constraint is that behaviour must not move. The tennis constant has to equal 1 and the other-sports constant 2, matching what `GameTennisItem` and `OtherSportItem` return today. If either value differs, every branch for that kind here silently stops matching: no stream ids are collected for those rows, no scores are updated, and the "already listed" check always fails for them, so rows would be added again. I also want the item classes' own `getTypeItem()` implementations, and the adapter's view-type handling, to return these same constants rather than their own literals. Otherwise the two sides can drift apart again. Those places still need a look, as do any other screens comparing against bare numbers.

Everything else in these loops stays as it is. That includes the trailing comma on `streamIds`, the `break` after the first matching row, matching on `getProviderEventId()`, and the `headerIndex` search ending on the last row of the same sport. The constants replace only the literals in the conditions.

For tests, I would pin down that `GameTennisItem.getTypeItem()` returns the tennis constant and `OtherSportItem.getTypeItem()` returns the other-sports constant. I would also pin the numeric values, so a renumbering shows up as a failure. Beyond that, a small list with two tennis rows and one other-sport row should produce a `streamIds` string holding the three event ids with a trailing comma. A stream update for an existing provider event id should change that row's live home and away scores and must not add a duplicate row. Similar checks on the live betting and teaser lists would confirm that their constants keep 0, 1, 2 and 3 where they are today.